In `EpoxyRecyclerView.addDividerItemDecoration`, `includeLastDecoration` currently controls divider orientation: `false` switches to HORIZONTAL dividers on what is a vertical list. It should instead decide only whether a divider appears after the last item, keeping dividers vertical in both cases, so callers get what the parameter name promises.

Right now the function loads the drawable, returns early if it cannot be loaded, and then maps `includeLastDecoration` onto an orientation: true gives `DividerItemDecoration.VERTICAL`, false gives `HORIZONTAL`. That is a misuse of the flag. The list is vertical, so passing false yields horizontal-orientation dividers instead of simply dropping the trailing one, and `DividerItemDecoration` has no built-in way to skip the last item. The orientation was never the right lever.

For the false case I route to `addDrawableDivider(drawable)` and return, since that helper probably already draws dividers between items without one after the last. I should still confirm that is its behaviour. The true case keeps `DividerItemDecoration` with a fixed VERTICAL orientation. The missing-drawable early return stays ahead of both branches. A test should check that false produces no divider after the final item and that true keeps vertical dividers including the last.